The generated dependency-injection factories, PlanningStatusControllerProvider among them, are written against short, unclear type names (h9.e_2, I9.a_2, e9.a_2 and the helper h9.c_2.a). Nobody can tell from reading them which contracts they fulfil, tooling can't link them to the injection library, and other code can't pass them ordinary providers or lazy handles without going through those names. The factories should be expressed in the injection library's standard factory, provider and lazy types, with exactly the same behaviour: a new controller on every call and deferred resolution of the event sender.

PlanningStatusControllerProvider implements h9.e_2<PlanningStatusController> and keeps nine fields of type I9.a_2<T>, one per dependency. The constructor and the static create take those nine in the same order. get() calls get() on eight of them and hands the results to createController. The ninth, eventSenderProvider, is not resolved. It is wrapped with h9.c_2.a so that it matches createController's e9.a_2<FeedbackSaver> parameter, and the comment says the controller calls get() on it later. From the usage the roles are clear enough: the interface is a factory, I9.a_2 is a provider, e9.a_2 is a lazy handle, and h9.c_2.a turns a provider into a lazy one. The names themselves tell a reader none of that.

The cause is not a logic bug. It is that every signature depends on these unclear names rather than on the library types they correspond to. I map them directly: h9.e_2 becomes dagger.internal.Factory, I9.a_2 becomes javax.inject.Provider, e9.a_2 becomes dagger.Lazy, and h9.c_2.a becomes dagger.internal.DoubleCheck.lazy. The comment in get() gets rewritten in the same terms. The constructor, create, field order and the single deferred dependency all stay exactly as they are.

One alternative is to keep the short names and add aliases or documentation explaining them. That doesn't solve interoperability, because callers still couldn't pass a plain javax.inject.Provider. Another is to drop the lazy wrapping and resolve the event sender eagerly like the others. That would change when FeedbackSaver is built, and may matter if it is expensive or takes part in a dependency cycle, so I keep it deferred. Using DoubleCheck.lazy rather than handing the raw Provider through keeps the parameter type a Lazy.

The detail I need to check is semantics. As I understand it, DoubleCheck.lazy memoizes the value on the first get() and returns the same instance afterwards. If the argument is already a Lazy, it returns it unchanged. I still need to confirm that h9.c_2.a behaved the same way. If it re-resolved on every call instead, the controller would now keep a single FeedbackSaver where it previously might have got fresh ones. Related to this, each call to get() still builds a new controller with a new lazy wrapper, so memoization is per controller, not global.

The rename cannot stay in this one file. PlanningStatusController's constructor, which createController forwards into, presumably declares e9.a_2<FeedbackSaver> and must switch to dagger.Lazy<FeedbackSaver>. The same pattern runs through the sibling factories: PlanningAtHomeControllerProvider, DocumentControllerFactory2, QuestionPathFeedbackRepositoryProvider, SettingsControllerFactory and RouteControllerFactory. Their constructors and the classes they build, such as RouteControllerImpl and SettingsController, need matching parameter types. The components that call create with provider instances also still need a look, so the whole graph compiles against the new types.

A test should pin down the behaviour around get():
- Each call returns a distinct controller.
- The eight eager providers are each consulted once per call.
- eventSenderProvider is not consulted at all during get().
- Calling get() on the lazy the controller receives resolves eventSenderProvider exactly once, however often it is called.
- create yields a factory equivalent to calling the constructor with the arguments in the same order.